Every screen that reads the local database repeats the file name "ump_db.sqlite", the schema version 4 and a bare 0 as the open flag. Bumping the version or renaming the database means hunting down each copy, and missing one risks mismatched helpers. These values should be defined once and shared.

Right now DisclaimerActivity builds a UMP_SQLiteHelper with the literal "ump_db.sqlite" and version 4, then calls UMP_SQLiteHelper.openDatabase(0). The same pair of literals appears in UMPActivity, MainTabFragment, the area, district, specialist, include-service and exclude-service fragments, and probably elsewhere. The 0 only works because it happens to equal SQLiteDatabase.OPEN_READWRITE, which is not obvious to a reader. If the schema moves past 4 and one call site keeps the old number, helpers could disagree about the version.

I will have the helper expose the name and version as static fields, dbName and dbversion, and point every call site at them. I prefer that to a local constant per class because it still leaves many copies. The magic 0 becomes SQLiteDatabase.OPEN_READWRITE, which keeps the same value and makes the intent readable. The check methods, checkImportantList among them, do not change. This needs no new behaviour test. A build plus a grep for leftover "ump_db.sqlite" or a bare version 4 should confirm the cleanup.